The view binding classes look up their child views with ExceptionsKt.findChildViewById(id, rootView) and then cast each result by hand. That is an odd dependency for layout code, and it scatters casts through every bind method. These classes should use the standard AndroidX view binding lookup and keep the same behaviour. Each bind method should still fail on the first missing id and return the same binding as today. The update dialog binding is one of the classes to bring in line.

Today DialogUpdateBinding.bind, like the other generated-style bindings, calls ExceptionsKt.findChildViewById with the id first and the root view second, then casts the View it gets back to AppCompatButton, AppCompatImageView or AppCompatTextView. The lookups sit inside a labelled missingId block. Each null result breaks out, so the error names the earliest missing id. viewUpdate is kept as a plain View. Nothing in that control flow needs to change. The problem is the helper itself: a function from an exceptions-oriented Kotlin file is doing view lookup, and every call site repeats a cast.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the other order, root view first and id second. It is generic over the return type, so the explicit casts go away and the assignment target infers the type. A wrong view class in the layout still shows up as a ClassCastException at the assignment, so that failure mode is kept. I need to get the argument order right at every call. Swapping them would not compile, which is reassuring. I also add the ViewBindings import.

The same swap has to happen in the other bindings as well: DialogRequiredUpdateBinding, ActivityFaqactivityBinding, ActivityGuideDetailsScreenBinding, ActivityGroupsBinding and the rest. After that I should check whether anything else still calls ExceptionsKt.findChildViewById before deciding whether it can go. A test should inflate the dialog layout and confirm every field binds. It should also confirm that a root missing btnUpdate throws with the btnUpdate id name in the message.